In ChapterFragment, the media DAO is held as a raw greenDAO AbstractDao. Because of that, loading a Media by id needs an explicit cast, and the compiler gives raw-type warnings with no type checking on the result. I want the fragment to use the typed DAO the session already provides, so loads return Media directly and type mistakes are caught at compile time. Runtime behaviour should not change.

Right now onCreate takes getDaoSession().getMediaDao() and stores it in a local declared as the raw AbstractDao. When the "media_info" argument is present and its MediaInfo is non-null, the code calls mediaDao.load(mediaInfo.mediaId) and has to cast the Object back to Media. The cast works, but only because getMediaDao() really returns a media DAO. The raw type switches off generics for that local and hides any mismatch until runtime. The cause is just the declared type; the session accessor is probably already typed as MediaDao.

I'll declare the local as MediaDao, import com.lansano.kos.dao.MediaDao, drop the cast on load, and remove the de.greenrobot.dao.AbstractDao import, which is then probably unused. Parameterizing AbstractDao<Media, Long> would also work, but it is longer and depends on the key type, so the concrete DAO class is simpler. The null check on media and the title lookup through getChapter().getEpisode() stay as they are. I'm not adding a test: the compiler pins the types, and I expect no behaviour change.